The JSON parsing helpers take the server response text in a parameter named `localVersion`. That name says nothing about what the argument holds and misleads anyone reading or calling these methods. It should be named for what it actually is, the raw JSON text, without changing how parsing behaves.

In H_iscommentJson.readJsonToJson, the second argument is called `localVersion`. The method passes it to CommonAPI.checkDataIsJson and then to Gson.fromJson to build an H_iscommentJson. Nothing relates to a version. The name was probably carried over from some version-check parser, and the same body appears in IsCommentJson, ConfirmJson, MsgJson, HomeJson and the other LoginJson subclasses. I'm renaming the parameter to `json` in every one of these readers so they match each other and describe the argument honestly.

Extracting a shared generic helper is tempting because the bodies are nearly identical. But the readers differ in small ways, such as HotserchJson's null check and which failures toast. A rename keeps the change purely cosmetic. Callers pass the argument by position, so no call site needs editing. Java parameter names are not part of the signature either. A test only needs to confirm that parsing valid and malformed input behaves exactly as before.